The setup code in HomeOperationPostsViewHolder names the horizontal layout manager for the posts list `linearLayoutManager1`. The name says nothing about what it manages and reads like a leftover. Give it a descriptive name so the setup is easier to follow. Behavior must not change.

Right now the view holder sets up two horizontal lists. One is `recyclerView` and the other is `postRecyclerView`, and each gets a `SlideDividerItemDecoration` built from the half and full margin dividers. The posts list builds a horizontal, non-reversed `LinearLayoutManager` and stores it in a local called `linearLayoutManager1`. The numeric suffix only tells you it is the second such variable. Someone reading the block has to look further down to learn that it belongs to `postRecyclerView`.

I'm renaming it to `postLayoutManager` so it matches the "posts" comment and the view it is attached to. It is a local variable used only to call `setLayoutManager`, so the rename stays inside this constructor block. The orientation, the reverse flag, the decoration and the overscroll setup are all unchanged. There is no behavior to test beyond the code still compiling and both lists still scrolling horizontally. I'll check the other related files to see whether they carry similar naming cleanups.